The account code uses misleading parameter names. In register, reset-password and phone-verification calls, values called "accToken", "newToken", "token", "extra" and "i" actually carry the SMS verification code, the country dialing code (which defaults to "86") and the verification type. Readers misread what each argument means. I want names that say what each value is, with no change in behaviour.

Right now `registerAccount` and `resetPassword` take `accToken` and `newToken`. They forward `newToken` as the first argument to `RegisterApi.register` / `AccountApi.resetPassword`, then the username, then `accToken`, then the password. In `AccountManager.setPassword`, callers pass `code.orEmpty()` into the `accToken` slot and `token ?: "86"` into the `newToken` slot. So `newToken` is really the mobile dialing code and `accToken` is the verification code. `verifyPhone(username, i, token)` receives its type and `extra ?: "86"` from `sendCode`, so `token` there is also the dialing code. In `loginByToken`, `acctoken` is just a token. I'll rename these to `code`, `mobileCode`, `type` and `token`. I'll rename the matching `AccountManager` parameters too: `extra` in `sendCode` and `token` in `setPassword` both become `mobileCode`.

I rename in place and keep the parameter order and the order of arguments passed to the APIs exactly as they are. It is tempting to reorder the parameters so they read more naturally. But apart from `verifyPhone`'s `type`, every one of them is a String, so a positional caller would compile and silently swap the values. Callers that use named arguments with the old names will fail to compile, which is the useful outcome. Any other call sites of these repository methods still need a look. A test should pin the API argument order and check that a null `mobileCode` still yields "86".